In the settings screen's onCreate, the "overlay" preferences are fetched twice under two names. One copy, sp, serves the traffic-capture section, and a second, prefs, is fetched later for the overlay-hints section and everything after it. A reader sees two handles to the same store and may wonder whether they differ or go stale. The method should fetch the preferences once under a single consistent name that every section uses. What the screen shows and how it behaves must not change.

Right now onCreate calls getSharedPreferences("overlay", MODE_PRIVATE) near the top and stores the result in sp. The capture section uses sp in three places: Capture.capture(sp) reads the current choice, the AccessManager$$ExternalSyntheticLambda0 refresh runnable is built with it, and each radio button's check listener writes "capture" through sp.edit(). After the hint line under the capture block, the method calls getSharedPreferences("overlay", MODE_PRIVATE) again and names the result prefs. The overlay-hints section and, probably, the later sections use prefs. Both calls ask for the same file in the same mode, so this is redundancy and uneven naming, not a behaviour bug.

I'll keep the later name, prefs, and move it to the top by renaming the first local. Then I delete the second lookup, since a local called prefs would already exist and Java would reject the redeclaration. I pick prefs over sp because the rest of the method already uses it, so this touches fewer lines. The renamed local is assigned once and never reassigned, so it is effectively final. That means the radio-button listener lambda, which captures it just as it captured sp, still compiles.

Nothing else should change. The radio listener calls apply() before refreshCap.run(), and the existing comment already explains why that order works; I leave it alone. Any test should confirm that picking a capture option still writes "capture" to the "overlay" preferences and refreshes the PCAPdroid install button. It should also confirm that the hints section still reads its values from the same store.